The audio player activities call bindService with a bare numeric flag (1), and a reader has to know or look up that it means auto-create. Replace the magic number with the named Android constant, so the binding intent is obvious and consistent across the player and podcast screens. Behaviour stays the same.

In Audio47251 the service gets bound in two places. One is the path that sets serviceBindRequested before binding and then returns, waiting for onServiceConnected. The other binds the AudioService START intent with PLAYER_TYPE 0. Both pass the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so the behaviour is already correct, but only a comment in some sibling classes explains what the number means. I'll use the constant instead of adding more comments. It makes the number self-describing, and it rules out anyone later "fixing" it to some other integer by mistake.

The value doesn't change, so nothing about the binding lifecycle changes either. The same literal sits in Audio48313, Podcast30466_Episode and Podcast30467, and I'll update those to match. The Podcast30466_Episode comment calling "Flag 1" BIND_AUTO_CREATE, and the same wording in Podcast30467, become redundant, but I can leave them for now. I still need to check that Context is imported wherever it isn't already. I don't expect a new test for this, since the flag value is identical. Any existing checks that the service binds and connects should still pass.